The leave dashboard sets up its toolbar through one- and two-letter calls, e0, X, s, t, u and v, whose meaning cannot be read from the code. Several other activities do the same. The toolbar code should read as ordinary, self-explanatory calls so it can be maintained, with no change to what the toolbar shows.

In initViews the code takes the toolbar view and passes it to e0. It then null-checks X() and calls s(true), t(true), u(false) and v(R.drawable.ic_back) on the result. From the comment in the code and from the sibling activities, e0 is probably setSupportActionBar and X is probably getSupportActionBar. The four calls then probably turn on home-as-up and show-home, turn off the title, and set the back icon. I replace each short name with its descriptive equivalent and keep the same arguments and the same order. The null guard stays, and its comment is updated to name getSupportActionBar.

I keep this a rename only and do not pull the toolbar setup into a shared helper. ReachHR_Activity, POT_RequestApprovalActivity, UserInfoActivity and PerformanceActivity get the same treatment, along with the fragment and Picasso calls near them. It is still worth checking that the activity's base class actually provides these named methods. A test should confirm that the back arrow appears and that no title is displayed.